The loop in OracleMetaManager that builds column definitions from a list of AttField objects keeps each field in a local variable called `ckj`. The name is opaque, so readers can't tell what the loop is working with. Rename it so the intent is obvious. The generated SQL must stay exactly the same.

Inside the transaction, the loop takes each entry of attFields into `ckj`. It reads the column name, normalizes the type through normalizeDbType using the data type name, precision and scale, and builds a definition string. When the field's defval is non-empty it appends a default clause. For CHAR types that default is quoted and single quotes are doubled. I want to call the variable `attField`, after its type, so the loop reads naturally. This is a pure rename. Every use of `ckj` inside the loop body has to change, including the three defval accesses in the default-value branch. If I miss one, compilation fails, which makes slips easy to catch.

I'm not restructuring anything, for example by switching to an enhanced for loop. The index `j` is still needed for the `j < attFields.size() - 1` comma check, so the indexed loop stays. Behaviour, including the quoting, is unchanged. That means no new test is really needed. Any existing test on the generated DDL with and without defaults should pass untouched. Similar cryptic locals elsewhere in the project are being cleaned up alongside this one.